The HTTP response handlers and the application's HTTP client code call the async HTTP library through cryptic single-letter names: a base class `com.b.a.a.q`, callbacks all named `a` or `c`, and `params.a(...)`. That makes them hard to read and hard to test. They should use the library's public, readable API so the callbacks are clear. Tests should call `onSuccess` directly, and the behaviour should not change.

StatisticsResponseHandler extends `com.b.a.a.q` and overrides three differently shaped methods all called `a`, plus `c()`. Only the parameter lists tell success, failure and retry apart. The one from `a(int oParams)` looks like the retry callback, since ImageListResponseHandler's `a(int retryNo)` counts retries, and `c()` looks like the start callback. I am switching to `com.loopj.android.http.JsonHttpResponseHandler` and naming the overrides `onSuccess`, `onFailure`, `onRetry` and `onStart`. Each keeps its current signature and body, so what gets overridden should stay the same, but I need to check each mapping against the library's signatures. I am also fixing the constructor parameter typo `staticsTime` to `statisticsTime` and giving `arg1` the name `headers`.

The same rename has to reach ImageListResponseHandler and NotificationResponseHandler. StaggeredGridApplication needs `AsyncHttpClient`, `RequestParams.put` and `httpClient.get` in place of `com.b.a.a.b`, `ad` and `a(...)`. Other callers probably need a look too. RulesTest must call `onSuccess`, and it should still pin down that `lastStatisticsTime` is stored whatever the status. It should also check that empty `unitid` and `homeurl` leave `admobUnitId` and `baseUrl` unchanged.